The banner ad's host callback uses names that say nothing about what triggers them. The pause button on the info card calls `onReady`, the resume button calls `onShow`, and taps on the action button or the card body call `onBound`. Anyone reading the card, or writing a callback implementation, has to trace each call to learn that these are pause, resume and action clicks. The callback methods should be named for the user action that fires them, and every caller and implementer should agree. Runtime behaviour, including click tracking and download events, must stay exactly the same.

The card's listeners reach the host through the `AdHostView.Callback` interface. The resume path casts `actionListener` to `ForwardingCallback`, takes `hostView.callback`, and calls `onShow()`. The pause path calls `onReady()`. The download button, the separate download-click handler, and `onCardClick` each build a params map with `is_click_supplement` and `layout_type`, call `EventTracker.getInstance().trackClick(...)` with `AdFormat.Banner`, and then call `onBound(hostView.adInfo)`.

On the implementation side, `TapBannerAdImpl.onReady` sends an `AdPausedEvent`. Its `onShow` sends an `AdResumedEvent`. Its `onBound` calls `click(adInfo, 2, true)`. `BannerActionHandler` follows the same pattern: `onShow` resumes and refreshes the binder, `onReady` pauses, and `onBound` picks a downloader and falls back to an `AdDownloadStartEvent`. So the names read like lifecycle hooks ("ready", "bound", "show") when they are really click handlers. That is the whole problem. The comments even have to say "pause counterpart of onShow", which shows the names do not speak for themselves.

I'll rename the three methods on the interface to `onPauseClick`, `onActionClick` and `onResumeClick`, and update every call site and override together. `onClick` already says what it does, so it stays as it is. One option is to add new methods and deprecate the old ones. That buys nothing here: the interface lives inside the SDK, both implementers change in step, and keeping two names would bring back the confusion. A plain rename keeps the interface at four methods. I will also update the Javadoc on `onCardClick` and the comments in `BannerActionHandler` that refer to the old names, so no stale references are left.

While I'm in these files, I'll replace the fully qualified names with simple ones: `android.text.TextUtils.TruncateAt`, `android.graphics.drawable.GradientDrawable`, and the `com.tapsdk.tapad` types in `AdHostView`. That means checking that matching imports exist or get added, and that no simple name clashes with another class of the same name in those files. I'll also drop the redundant `(AdEvent)` cast before `new DownloadPresenter.AdDownloadStartEvent(adInfo)` in `BannerActionHandler`. This probably compiles the same as long as `onEvent` takes the event type directly, and I should confirm that before removing it.

The main risk is mapping each call to the wrong new name. The resume button must call `onResumeClick` and the pause button must call `onPauseClick`. If I swapped them, the code would still compile and the buttons would do the opposite of what they say. All three former `onBound` sites must become `onActionClick`, and the tracking that runs before each of them must keep its current `is_click_supplement` values: `TRUE` for the card body and `FALSE` for the button paths. The unchecked `ForwardingCallback` cast and its comment about a `ClassCastException` stay as they are. This is a rename, not a behaviour fix. I also need to search the project for any other class implementing `AdHostView.Callback`, since any remaining one would stop compiling.

A test should pin the wiring. Tapping resume on the card should lead to an `AdResumedEvent` on the downloader, and tapping pause should lead to an `AdPausedEvent`. Tapping the card body should record one tracked click with `is_click_supplement` true and then reach `onActionClick`. Tapping the download button should do the same with the flag false. A fake `Callback` that records which method was called would make any swap show up right away.